In BackupViewModel, the method named restoreBackup only reads a backup from a content Uri into backupDataResult and writes no data. The name suggests that data gets restored, which misleads anyone reading the view model or the import screen. It should be renamed to say what it actually does.

Right now restoreBackup(Uri backupPath) wraps backupRepository.readBackupFromUri in a Single and publishes the result to backupDataResult, the same LiveData that importBackup feeds. Its own doc comment already says no data is written, so "restore" is simply the wrong verb. It is really a Uri-based sibling of importBackup. So I will name it importBackupFromUri. That pairs it with importBackup instead of suggesting a write step. I am also changing the parameter from backupPath to backupUri, because it is a content Uri, not a file path.

The comment on backupDataResult names both writers, so it needs the new name too. The one caller I know of is ImportDataFragment, which calls the method with selectedUri after checking that a file was chosen, and that call must be updated. Other callers, if any, probably still need a search. Behaviour stays the same, so an existing test that reads a backup through this path only needs to switch to the new name.